The task-chain class is still called Task2, even though it is the only task type. Every caller, including TaskManager lookups, step overrides and screens that stop a running chain, has to use that odd name. It should simply be called Task across the SDK, with no change in behaviour.

At present, AsoTaskBoostTestActivity imports com.yj.mcsdk.task.Task2. When it closes, it looks up a running chain with TaskManager.getTask(String.valueOf(taskInfo.getId())) and stops it if the lookup is non-null. The name is unclear and spreads into every TaskBase override signature. I am renaming the class to Task rather than adding an alias subclass or leaving Task2 beside it. Two names for one type would keep the confusion and split TaskManager's map typing.

This is only a rename, so the activity needs just the import and the local variable type changed. The null check and stop() stay the same. Everything else has to move with it. That covers TaskManager's map, getTask, putTask, removeTask's Task.current check and destroy's Task.quit. It also covers every TaskBase subclass's onStart, onStop, execute, runInBackground and runFinish signatures. Any leftover Task2 reference fails to compile, so a full build is the real check. A test should confirm that a registered chain is still found by its id string and stops.